The login result handler in LoginTask is hard to follow because its locals carry meaningless names like i, i2 and i3. One holds a step value read from the result bundle and the others hold the action's result code, but the reader has to trace each assignment to find out. Anyone debugging why a login retries on certain codes, or what step gets reported to tracking, has to decode this first. The handler should read plainly, with each local named for what it holds, and its behaviour should stay exactly the same.

In LoginTask's run logic, after the login flag is cleared, the code reads a MiAccountInfo parcelable and an int from the dataAction bundle into a local called i. When there is no account info, it copies dataAction.resultCode into i2. On -15, -16 or -17 it turns off touch and calls miLogin again, with a different third argument for each code, then returns. When account info is present, it copies the same resultCode into i3. On 0 it logs, sends a tracking event with num 20 and a step equal to String.valueOf(i), and marks the user as logged in. On -12 it tracks num 10. The names i, i2 and i3 say nothing about any of this. i2 and i3 are the same value in two branches, yet they look like different things.

I'll rename i to step, because the only place it is used is the step(...) call on the tracking builder. I'll rename i2 and i3 to resultCode. They sit in sibling if/else blocks, so the same name in each scope is legal and says that they are the same value. I considered dropping the locals and reading dataAction.resultCode directly each time. That is also valid, but it changes more lines and mixes a structural edit into what should be a pure rename. Keeping one local per branch keeps the comparisons easy to check.

I'll keep the encoded string arguments, the numeric tracking codes and the control flow exactly as they are. The success branch's log line already reads dataAction.resultCode directly, and I'll leave it alone. The bundle key for step is still an encoded value, and I won't attempt to interpret it. The name step comes only from how the value is used. The same kind of rename is going on in nearby classes such as InitProcessLogger, ChannelTool, AppInfo and PreferenceStore, and each of those stands on its own.

No behaviour changes, so a test only needs to confirm that nothing moved. A null account with codes -15, -16 or -17 still calls miLogin and returns early. A present account with code 0 still tracks num 20 with the bundle's step as a string, plus num 2045. Code -12 still tracks num 10. A build that compiles cleanly plus these branch checks is enough.